When the camera preview surface is destroyed while a video is being recorded (for example the screen turns off or the user leaves the app), the recording screen closes, but its elapsed-time timer thread keeps running in the background. I want losing the surface mid-recording to stop the timer and shut the screen down cleanly, with no leftover thread or crash, and a test that shows it.

In RecordVideoActivity, the release path nulls out and releases mediaRecorder but never clears isRecord. threadTime probably loops while isRecord is true, so after surfaceDestroyed it keeps counting even though the activity is finishing. Clearing isRecord where the recorder is released is the smallest fix. It lets the thread end on its own condition, where interrupting it from outside would depend on how it sleeps. The cleanup also calls surfaceHolder.addCallback(null), which does not unregister the activity; it should be removeCallback(this). A take of only a few milliseconds may hold no data, and mediaRecorder.stop() then throws a RuntimeException, so stopRecord should catch that and still reset and release. In the camera setup, parameters are built but probably never applied. Once I call camera.setParameters, each value must be one the device supports. So the focus check has to test for FOCUS_MODE_CONTINUOUS_VIDEO itself, the preview size should come from the supported size found, and the fps range must be a listed one in thousandths of a frame per second.

The test builds the activity, calls surfaceCreated and presses the record button with an ACTION_DOWN. After idling the main looper 300 ms, it asserts threadTime is alive. It then calls surfaceDestroyed and asserts the activity is finishing, and that threadTime is no longer alive after a join of up to 2000 ms. The test reads threadTime directly, so I need to check that the field is visible to it.